The first parameter of several presenter methods has a misleading name. In fetchPersonalInfo and updateDisturb it is called url, elsewhere key, userId, amount or type, yet every caller passes the subscriber header value in that slot. Rename that parameter to subscriber everywhere, along with the comments that describe it, so the code says what is actually being passed.

Right now fetchPersonalInfo and updateDisturb in PersonalInfoPresenter take a String named url and hand it, together with the param map, straight to retrofitHelper. The comment on fetchPersonalInfo also speaks of "the url". That value is really the subscriber header, the same one other presenters take under names like key, userId, amount or type. Someone reading the code could reasonably think fetchPersonalInfo builds an endpoint from url or that submitWithdraw sends an amount, and neither is true.

I am only renaming. I am not moving header construction into the presenters, because the existing comments make a point of saying that nothing is built in these classes. I rename the parameter to subscriber in both methods and in PersonalContract.Presenter, and I make the same change in the other presenters and contracts so they all read alike. Comments that mention the old name get updated too. The retrofitHelper signatures and the RxSchedulers chains stay as they are, so runtime behaviour does not change. Beyond a successful compile there is nothing new for a test to pin down.